In the private folder list, a row whose file cannot be turned into a media model keeps showing whatever the recycled view displayed before. Tapping it can fire the old row's listeners. These rows should show nothing stale and should not respond to taps.

In PrivateFolderHelper's bind path, the media model is looked up in pathAndMediaModelMap or converted, and then stored there. When it comes back null, the code returns early with `mediaModel ?: return`. Everything after that point is skipped, including refreshVideoInfo for a VideoModel and the picture branch. So a recycled convertView keeps the previous item's content and click listeners. The user sees another file's thumbnail or info and can act on it. Clearing each field and listener one by one would mean knowing every view fileContentView touches.

Instead I set viewHolder.convertView to View.INVISIBLE in the null case, which keeps the row's space in the layout. Because views are recycled, every successful bind must set it back to View.VISIBLE, or a reused hidden view stays blank. I probably need to confirm that View is imported. A test should bind an unconvertible item into a previously used holder and check that it is invisible. It should then bind a valid item into that same holder and check that it is visible again.